The vault screen's callable classes, VaultLambdaDispatcher among them, are typed against opaque interfaces such as r3.e_2, r3.a_2, r3.h_2 and r3.c_2. Their arity and meaning are unclear. They should use the standard Kotlin function types so callers and readers can see what each callback takes and returns.

VaultLambdaDispatcher implements r3.e_2, a two-argument callable. It holds a supplier typed r3.a_2, a handler typed r3.h_2 and a callback typed r3.c_2, along with an index and a kind. From how the Kotlin helpers use them, r3.a_2 takes no arguments, r3.c_2 takes one and r3.h_2 takes five. r3.h_2 exposes its five-argument call as a method named `a`, while the others use `invoke`. Readers have to guess at these names. The shared Kotlin helpers fn0, fn1 and fn5 now build Function0, Function1 and Function5 objects, and onShelfItemClick and rewindAndPlayTape take Function1 and Function5. The dispatcher's fields and constructor need to match, or the values handed to it will no longer fit.

I'm mapping each type one-for-one with Object generics: Function2 for the class itself, Function0, Function5 and Function1 for the fields. This keeps the existing Object-based invoke signatures. I won't narrow the types, because the screen functions still cast their arguments. Every place that constructs this class probably needs a look. A test should check that each kind still calls the right screen function with the same arguments.